When the server sends product or order info that contains a plain percent sign, such as "10% 할인", the help screen and the order list fail on that text instead of showing it. Text that is not valid format input should still be displayed as sent, while "%%" keeps rendering as a single "%".

Right now the help fragment calls String.format(product_info) with no arguments and passes the result to Html.fromHtml. The comment expects the server to escape a literal percent as "%%". When it sends a bare "10% 할인", the format parser hits "% " and throws an IllegalFormatException, so the info text never shows. BeaconOrderActivity's adapter does the same thing with sTextInfo. I could drop String.format altogether, but then any existing "%%" would show up doubled. So I'll keep the format call and catch IllegalFormatException, falling back to the raw string. One catch: text that happens to parse, such as "%d" or "%s" with no arguments, still throws and falls back correctly. "%n", though, parses and becomes a newline.

The order list gets the same treatment, and both comments change to say that unparseable text is shown as is. For the test, I'll set product_info on the stub server to "지금 주문하면 10% 할인", open BeaconBuyHelpActivity, wait for product_info_text to fill, and assert it equals that exact string. The test must stop the stub server afterwards.